Activation rules can carry per-day and overall caps (DAY_CAPS and FREQ_CAP in the rule's fields), but code matching ignores them. Once the reactivation timeout has passed, a content keeps activating no matter how often it has already fired today or in total. Capped rules should stop activating their content once a limit is reached, so offers don't over-fire. The new limits also need a test.

Right now getActivationsWithCodeHeard goes through the active rules in program and sequence order. In each program it takes the first rule whose user tags match. Besides the activation client declining it and an active activation being renewed rather than repeated, the only thing that stops a repeat is SIGNAL_REACTIVATION_TIMEOUT. I'll add a cap check to the skip condition next to ruleMatchesTags. That way a capped rule is passed over and the next rule in the same program still gets its chance, instead of the whole program being consumed. To count, I query the stored ACTIVATION events for the content id. For the day cap I count from local midnight, and for the overall cap from time zero. The count is compared with >= against every entry in the cap arrays. If the helper is missing, the count is 0 and the rule is not capped. I'll also update the method's doc comment.

For the test I insert a rule with DAY_CAPS [1] and FREQ_CAP [2]. I hear the code through a helper that calls reset() first, so the reactivation timeout does not mask the caps. Two hearings on the same day should give one activation. Then, twice, I shift every event timestamp back 86400000 ms through the event DAO and hear again. The first shift frees the day cap and allows a second activation. The second shift should be blocked by the overall cap, which leaves exactly 2 activations. The test depends on reset() keeping the stored events, which still needs a look.